Two nodes can start an encryption change at the same moment and both succeed. Each checks for another node's in-progress marker before taking the lock, and neither sees one. A second change should be refused once another node has claimed the marker, so concurrent changes cannot overlap.

Today startEncryptionChange calls ensureMigrationJobNotRunning and ensureEncryptionChangeNotInProgress before it creates the DatabaseLock. After acquiring the lock it only calls setEncryptionChangeInProgress. This is a check-then-act race. Two nodes can both pass the marker check while no row exists. One then takes the lock and writes the "enc_change_in_prog" row and releases the lock. The other then takes the lock and writes its marker too, without looking again. The lock covers only the write, not the decision.

The fix is to call ensureEncryptionChangeNotInProgress again inside the locked section, just before the marker is set. I keep the early check as a fast rejection that avoids contending for the lock. The comments need updating to say that the lock now covers both checking and setting. A test should run two starts concurrently, or simulate a marker appearing between the outer check and lock acquisition. Exactly one should succeed and the other should get the in-progress error.